On the edit personal profile screen, if loading the profile or saving it fails with a network error, nothing happens. The user gets no feedback and can still tap save on a form that never loaded. Failures should be reported visibly, and saving should be blocked when the profile could not be loaded.

Right now the onFailure callback for the GetProfileModel request is empty. When the fetch throws, the form stays as it is, probably blank or with defaults, and mButtonSave stays enabled. A user could then submit an update built from incomplete data. The onFailure for UpdateProfileModel only calls Logger.logDebug, so a failed save also looks like nothing happened. Retrofit calls onFailure for transport-level errors and for unexpected errors creating the request or processing the response, so these are the cases where the user is left guessing.

I'll show a short Toast in each failure path, "Could not load profile" and "Could not save profile", using EditPersonalProfileActivity.this as the context. In the load failure I'll also disable mButtonSave instead of only showing a message, so nothing can be sent from a form that never loaded. I should check whether anything else re-enables the button later, since a retry would need that. A test should simulate each failure and check for the toast, and for the load failure also check that save is disabled.